The startup step classes name their shared per-step array parameter `result2` in every `deploy_0` method. The name is unclear and misleading, since the array holds the recorder instance and its config inputs, not results. Each step should use a clear, consistent name for it.

Right now `deploy_0(StartupContext context, Object[] result2)` fills the array. Index 0 gets the recorder, here a new `OidcRecorder`. The next indices get config objects such as `Config.OidcConfig`. The method then calls into the recorder using those entries and publishes the return value under a context key, here "proxykey66", with the supplier read from "proxykey54". Only the return value is a result. The array is working storage. I'm renaming the parameter to `slots` because that says what it is. Adding a comment wouldn't fix the misleading name at each use.

This is a pure rename. Index assignments, casts, the keys read and published, and call order all stay the same, so the step order still holds: this step runs after whatever publishes "proxykey54". The same rename goes into the other step classes (OIDC setup, logging, RESTEasy, Mutiny and the rest) so they stay consistent. Whatever generates these classes probably needs a look too. Tests should confirm that startup still publishes "proxykey66" and "proxykey68" with the same values as before.